The offline calculator input screen has no place to enter a patient or record identifier. A nurse working offline can fill in age, time, gender, weight and the clinical signs, but the input keeps no identifier that a person typed in. That makes it hard to match the calculated output to a particular patient later. The screen should have an identifier field. Whatever is typed there, without surrounding whitespace, should be stored with the current input. The field should show the stored value again whenever the screen is resumed, just like the other fields. A blank entry should count as no identifier.

OfflineInputActivity binds its views in onCreate and fills them from the current input on resume. It sets the age button text, the time button from the encounter time, the gender radio and the weight field. readInput() reads every view back into the input on each change of screen. The input model probably already carries an identifier through getInputUID and setInputUID, since the test expects stored.getInputUID() to return what was typed. The screen never touches that value, so there is no way to enter it.

I'll add an EditText next to weightText, bound to R.id.offline_input_uid. The layout needs that view, so the layout file has to change too. On resume I set its text from input.getInputUID(), the same way the weight field is filled. In readInput() I store the field's text through StringUtils.trimToNull. Stray spaces are dropped, and an empty or whitespace-only entry becomes null rather than "". That way "no identifier" has a single representation. It also means an untouched field does not turn a null identifier into an empty string on the next read. Commons-lang3 has to be available to this module, so I should check the dependency is declared. I could trim by hand, but trimToNull states the intent in one call. The identifier is free text, and I'm not adding any validation of its format. The existing validation error codes cover clinical inputs, and I don't want to block Next over an optional label.

For tests, the existing OfflineInputActivityTest flow already fills age, weight and radios and then presses Next. I'll type "A-12" into the new field and assert that the stored current input's getInputUID() equals "A-12" after moving to OfflineOutputActivity. A further case could check that a blank or space-only entry is stored as null. Another could check that a stored identifier shows up again in the field on resume.